Across the activity classes and helpers, visibility is set using raw integers such as 0, 4 and 8, and some spots carry comments like "0 is View.VISIBLE" to explain them. These should read as named Android visibility constants, so the intent is clear at a glance and needs no comment. Behavior must stay exactly the same.

In TournamentImageCallback2, onResourceReady calls setVisibility(0) on this.tournament.partnerPlayers[this.index] and returns false. A comment explains that 0 means View.VISIBLE. The same habit shows up elsewhere: 4 for invisible in ListEndRunnable, 8 for gone in AvatarAdapter, and bare zeros in several animation listeners and adapters. The magic numbers hide intent and are easy to mistype, and the explanatory comments are a symptom of that. I'll write View.VISIBLE, View.INVISIBLE and View.GONE directly. This is better than adding local constants, because the framework already defines these and they equal the literals, so the compiled values don't change.

This file needs an import of android.view.View. The comment can stay but is now redundant. Files that already import View, such as DashboardClickListener6, only need the call sites changed. No test should see any behavior difference. A compile check plus a search for leftover setVisibility calls with numeric arguments is enough.